The "Getting started" window's help button still goes through the old `widgets.Dialogs` import and the old help-opening call on `FileDialogs`. The other listeners now use the consolidated `ui.Dialogs` and one shared way of opening help pages, so this window should open its library-set page the same way to keep building.

GettingStartedClickListener handles clicks from GettingStartedFrame. The getting-started button opens the help page at "getting_started" + FileDialogs.separator + "library_set.html", the close button disposes the frame, and anything else falls through to an else branch. It still imports widgets.Dialogs and calls FileDialogs.openHelp. Elsewhere, the dialog helpers are being gathered into ui.Dialogs, and help pages are opened through FileDialogs.openHelpPage, as in DialogButtonListener, ZoomScaleListener and the new HelpPageListener. This file probably stops compiling once the old package and method go away.

I keep the change minimal: swap the import to ui.Dialogs and call openHelpPage with the same relative path, which still uses the separator constant. I leave the button dispatch alone. I could switch to HelpPageListener, but the button shares one listener with the close logic, so renaming the call fits better. The else branch probably uses Dialogs and needs a check that the ui version has a matching method. A test should confirm that clicking the button asks openHelpPage for the library_set.html page under getting_started.